This class is hard to read because many names say nothing about their purpose. The websocket dedup lock is called `object`, the download progress dialog is `downloadpd`, and the method that fetches an installer's size in megabytes is `getint(String l)`. Parameters and locals have names like `c`, `s`, `mark`, `string`, `Index` and `req`. Two download methods also declare a local `path` that hides the class's `path` field. I want every one of these renamed to say what it holds, with no change in behaviour, so the file is easier to maintain and review.

The class mixes JavaScript-bridge methods, websocket handling, file downloads, app updates and permission requests. Its names make that hard to follow. The lock that guards message deduplication in `onMessage` is a field named `object`, so a reader of `synchronized (object)` has to go find what it protects. The progress dialog shown during file downloads is `downloadpd`. `getint(String l)` opens an `HttpURLConnection` and returns the content length in megabytes. A loop variable called `mark` holds the number of bytes read. In `requestPer`, the capitalised `Index` picks the permission group and `req` is the request code that gets forwarded to `onRequestPermissionsResult`.

One name is worse than unclear. The two download methods each declare a local `String path` for the Downloads directory. That hides the instance field `private String path`, so any later edit in those bodies that means the field would silently get the local. I'll rename the local to `downloadDir` and the `File` built from it to `dir`. The field stays untouched.

The new names follow what each value already does. The lock becomes `messageLock` and the dialog becomes `downloadDialog`. `getint` becomes `getFileSizeMb(String fileUrl)`, since it divides the content length by 1024 twice. The update task's `onPostExecute` argument becomes `apkSize`, because it feeds `setApkSize`. The read counts become `count`, and `doRootCheck` becomes `rooted`, since it holds the stored "isRoot" value and does not perform a check. In `requestPer`, `Index` becomes `group`, `req` becomes `requestCode` and the array `string` becomes `permissions`. The two Chinese comments there mention the old parameter names, so they change too. The constructor parameter `c` becomes `context`, assigned through `this.context`. I'm only renaming. I won't touch the logic, even where it invites it, such as the duplicated Downloads-path expression or the bare `catch` around `dismiss()`.

The risk is references I might miss or names that collide. `downloadpd` is a package-private field, written in both download methods and dismissed in the download task's `onPostExecute`, so every one of those sites has to change together. `getint` is public, so I need to search the project for other callers before renaming. I expect the only one is the size-fetching task's `doInBackground`. `requestPer` is public as well, but renaming its parameters doesn't affect callers. Inside `requestPer`, the anonymous `OnRequestPermissionsCallBack` captures `requestCode` and `permissions`. Both stay effectively final, so the capture still compiles. `count` and `dir` don't collide with anything in their scopes. `rooted` still feeds the same `"true".equals(...)` test that sets `isJailBreak`.

Nothing outside these methods should need changes, apart from whatever the search for `getint` and `downloadpd` turns up. Since JavaScript calls into the bridge by method name, I also need to confirm that `getint` isn't exposed to the web page. If it were, renaming it would break the page. It looks like an internal helper, but I'll check for an annotation or a JS call site before relying on that.

Behaviour must not change, so a test should check equivalence rather than any new feature. The class should compile. Starting a download should still show a progress dialog and then dismiss it when the task finishes. The update flow should still pass the fetched megabyte count through to `setApkSize`. A granted permission request should still call `onRequestPermissionsResult` with the original request code and an all-zero result array the same length as the permission array. If it's practical, I'd also call `getFileSizeMb` directly with an unreachable URL to confirm it still returns the initial value of 21, provided the failure path leaves that default in place.